The remote calls in this data source (recommended videos by category, the user's video feed, and adding or removing a like on content) are written with short, unclear method names and an unclear subscriber type. Nobody can tell at a glance which thread does the work or where results arrive, and the code is hard to build against and maintain. The calls should read as ordinary RxJava: the request runs in the background, results come back on the Android main thread, and the existing callbacks keep their current behaviour.

Every request in this class follows the same shape. It takes the Observable from the Retrofit api, calls `.b(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new d_2<...>() {...})` with an anonymous `onCompleted`/`onError`/`onNext` body. The method I am touching are `fetchRecommendVideos`, both branches of the like toggle (`addContentUp` and `removeContentUp`), and `fetchVideoList`. From the overrides and the call order, `d_2` is probably a `Subscriber`, `b` probably schedules the subscription, the first `a` probably picks the observation thread, and the last `a` subscribes. None of that shows in the names, and the only rx import, `rx.d_2`, is unclear.

My plan is to write each chain explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<T>() {...})`, and to import those three types in place of `rx.d_2`. I am choosing the standard RxJava 1 scheduler and subscriber API over keeping the short forms because it states the threading intent directly. I considered pulling the scheduling into one shared `compose` transformer. I am leaving that out for now so each call site keeps its current shape and the edit stays mechanical. The subscriber bodies, the request objects and their arguments stay untouched, including `removeContentUp` taking `cid` first.

The same pattern is in the collection, search, feedback and statistics code, so those files need the same rewrite for the app to use one consistent API. Any other file that still imports `rx.d_2` or calls `rx.f.a.a()` needs a look too. A test should check that each method subscribes on a background scheduler and delivers `onNext` and `onError` on the main thread. It can do this by swapping both schedulers for immediate ones through the RxJava and RxAndroid hooks. It should then assert that the right callback fires for a success response and for a thrown error.